In MixView, the seek bar listener field is called verticalSeekBarChangeListener, but nothing about it is specific to vertical bars. The name misleads anyone reading or reusing the view. The field should get a neutral name, and the slider's behaviour should not change.

MixView's constructor sets the bar's max to MaxValue * 10 and then attaches verticalSeekBarChangeListener with setOnSeekBarChangeListener. The field is a plain SeekBar.OnSeekBarChangeListener whose onProgressChanged gets a SeekBar. Nothing in its declaration ties it to a vertical orientation, so the "vertical" prefix probably describes the layout rather than the listener. I am renaming the field to seekBarChangeListener and updating the single place in the constructor that uses it. I am keeping the anonymous-class field rather than turning it into a method or having MixView implement the interface, so the change stays a pure rename.

The field is private, so the rename cannot break callers outside the class. I still need to check that nothing else inside MixView mentions the old name. No logic changes, so a build that compiles is the main check. A quick manual test that dragging the bar still triggers onProgressChanged would confirm the wiring.